Tapping play on a chat audio that is not yet on the device freezes the screen. The app waits for the whole download before doing anything else, and if the download fails it silently gives up. We want three things. The screen should stay responsive while the audio downloads. The audio should start playing once it arrives, unless the user paused, picked another audio or left the chat in the meantime. A failed download should show the row's error frame. A download that finishes after its row has been recycled for another message must not change that row.

Right now ChatFragment's startPlaying checks whether the file exists in AudioUtil.getDirectoryAudio. If it doesn't, it creates a DownloadUtil and calls execute(nomeArquivo, fileName).get(). That get() blocks the UI thread until the HTTP request finishes. If it throws ExecutionException or InterruptedException, the code only logs and returns. The comment already admits that the new MediaPlayer is left unreleased and unused on failure. When the download succeeds, the code falls through to setDataSource. So the freeze comes straight from get() on the main thread, and a slow web API becomes a frozen screen.

The fix is to stop waiting. I'll launch the same DownloadUtil as an anonymous subclass that overrides onPostExecute, calls super so the row still gets its wave, duration or error frame, and then calls startPlaying(fileName, nomeArquivo) again. startPlaying then returns right after execute. It must not re-enter blindly. Before execute, I capture the current mediaPlayer in a final local. On completion I only restart if path is non-null, isRunning is still true, and mediaPlayer is still that same instance. That covers the user pausing, choosing another audio, or leaving the fragment, since each of those should replace or clear the field. I should still check that each of those paths really does reset mediaPlayer or isRunning. Once the async path is in place, the ExecutionException import becomes unused and can go.

Going async brings a second problem. DownloadUtil holds references to the row's views: audioWaveView, textTempo, btnPlay, frmErro. ChatAdapter also starts these downloads when a row binds. If the RecyclerView recycles that ViewHolder for another message before the download ends, onPostExecute writes the wrong error or play state into a row that now belongs to someone else. With blocking get() this was mostly hidden on the play path, but it was already possible from the adapter. To fix it, ChatAdapter's bind will tag holder.audioWave with mensagem.getAudio(). DownloadUtil will remember params[1] as nomeArquivo in doInBackground, and onPostExecute will return early when the tag no longer equals that name. I considered cancelling the old task on rebind, but nothing tracks per-holder tasks, and a tag check is cheap and also works for the fragment-initiated downloads. Since the subclass calls super first, a stale row is skipped while the playback decision still runs.

There are edge cases. getAudio() may be null for text messages. That is fine because equals is called on nomeArquivo, which is never null once doInBackground has run. A 404 gives a null path, so playback is simply not restarted. Recursion is safe because the second startPlaying finds the file and goes down the normal path.

For tests, I need two cases. The first: a client audio is downloaded, then deleted. A background thread holds the WebApiStandIn lock for 2 s so the API is busy. After the play click, an AtomicBoolean must show the click returned before the server responded. Then I wait for the file to reappear and check that the row's cronometro reaches "00:01". That playback check becomes a shared helper, tocaAteUmSegundo.

The second test builds a ChatAdapter with two messages, one whose AudioDownload returns 404 and one already on disk. It binds the same ViewHolder to position 0 and then to 1, drains AsyncTask.SERIAL_EXECUTOR with a latch, and idles the main looper. Finally it asserts the error frame is GONE and the play button VISIBLE.